The presence sheet and the helper actions it wires up type the scope they launch work on as a consent view model. That type is wrong, and the import paths for it disagree from file to file. The scope should be typed as a plain coroutine scope, so these pieces depend only on what they actually use.

In PresenceSheetContent, the composable casts `subject` to ConsentViewModel and hands it on as the consent view model when it builds the submit task. That task is rebuilt whenever the consent view model, the settings view model, the moment or the completion callback changes. Across the helpers, that value is only stored as a `scope` field or similar. The type is imported from several different packages: `app.consent`, `scopes`, `viewmodels` and `consent`. So the declared type probably does not match what the value is really used for, which is launching coroutines. I'll retype it as kotlinx.coroutines.CoroutineScope everywhere instead of merging on one ConsentViewModel package, since launching is all these classes need.

The cast in PresenceSheetContent becomes `(CoroutineScope) subject`. I keep the local name so the remember keys and comments still read the same. Every constructor and field that receives it has to change in the same step: SetFlagAndLaunch, PrefixSearchLambda, PartnerSyncRunner, PullRefreshContent, ActionHandler, GridSelectionLambda, and likely others. The stale imports go too. A test should check that the sheet still builds and submits when `subject` is a real CoroutineScope, and that the cast does not throw.